LineEdit is tied to the concrete LineList type and notifies the index through a method called `update`. Both names now sit badly with the rest of the editing model, which works against a more general node-sequence abstraction and uses a change-event style of notification. LineEdit should accept any such sequence and notify the index in that style, so edits plug into the same model everything else uses.

LineEdit holds a single line, an index and a LineList. It inserts or removes that line in the list and then reports the change to an Index, passing the added line or the removed line, with null for the other, plus itself as the source. The only things it needs from the collection are `insertAt` and `remove`, with `remove` returning whether the line was found. So I can type the field and the constructor parameter as NodeSequence without changing behaviour, provided NodeSequence offers those same operations with the same found-or-not result. I need to confirm that before relying on it.

The notification keeps its arguments and order: new line, old line, edit. Only the target changes, to Index's `fireChange`. Callers that construct LineEdit with a LineList should still compile as long as LineList implements NodeSequence. That also needs checking, along with any other callers of `Index.update`. A test should build a LineEdit over some NodeSequence and check insert and delete on it. It should also check that the index receives (line, null, edit) on insert and (null, line, edit) on delete.